The payment-method step of the user setup onboarding still runs on its own payment-methods contract. The onboarding screen cannot attach to it through the shared attach/destroy lifecycle that other presenters use. Nothing ever disposes its subscriptions or releases the view. Worse, after the first payment method loads successfully, the screen still gets an error. The presenter should be driven by the onboarding view and attach through the common view hook. It should clean up when the screen is destroyed, and it should move the user on to the next step instead of showing an error.

Today PaymentMethodsPresenter implements PaymentMethodsContract.ControlledPresentation and takes a typed PaymentMethodsContract.View in attach. attach sets the view and creates a fresh CompositeDisposable, but nothing ever disposes that set or clears the view. Any in-flight request from onRetry or onClose keeps running after the screen goes away, and it still holds the view reference. The other presenters I am touching already follow one shape: attachView(BaseView2) with a cast, and an onDestroy that calls disposeSafely and nulls the view. This presenter should use that shape too.

The screen that hosts this step is the onboarding screen, so I repoint the PaymentMethodsView alias at UserSetupOnboardingView. I switch the presenter to ViewCreationListener and cast inside attachView. I could keep a typed attach and add an adapter around it. But the cast is what PrivacyTermsPresenter does, and it documents the ClassCastException there, so I keep to one convention. onDestroy disposes through the null-safe disposeSafely, since disposables is nullable. It also drops the view, so a late result only reaches null-safe calls. The existing comment still applies: anything subscribed before attach is skipped because disposables is null. Each attach builds a new set.

Every view call moves to the onboarding view's vocabulary. show and hide become showLoading and hideLoading, and showAlert becomes showPaymentMethodAlert with creationInfo as its argument name. The credit card and PayPal openers become showCreditCardWebView and showPayPalWebView, and showPaymentMethods becomes showPaymentMethodOptions. The type and target checks in onCreated move to PaymentMethodType and NavigationTarget.WebView, whose URL field is webViewUrl. The precedence does not change. An unshown pending alert still wins. Credit card and PayPal each need a WebView target. Any other pairing falls through to the existing log-and-generic-error branch.

The data side changes too. Requests go through getVehicles() and getPaymentMethod() with subscribeSafely, using its source and onNext parameters, and results arrive as Resource instead of Resource2. The first payment method maps through toLocalPaymentMethod. These names probably come from the repository and Rx helpers that the other presenters are moving to, and I still need to check that VehicleAccountRepository exposes both getters with Resource return types.

Two outcomes change on purpose. In handleGetFirstPaymentMethod, showError used to fire unconditionally, even right after showing a successfully loaded method. Now a success reports onPaymentMethodAdded and then goToNextStep, and a failure or null data goes straight to goToNextStep. In the onboarding flow this step can be passed, so a failed payment-method lookup continues instead of stopping the user. Likewise, when the available types fail or come back with null data, handleGetAvailablePaymentMethodTypes now calls goToNextStep instead of an error. Network errors still reach onError, which shows the generic error. Other files have to follow: the onboarding view must declare these methods, and whatever wires this presenter must call attachView and onDestroy.

Tests should cover several paths with a mocked onboarding view and repository. For onRetry: loading is shown, and success with data gives hideLoading plus showPaymentMethodOptions, while null data or failure gives goToNextStep. For onClose: success calls onPaymentMethodAdded and then goToNextStep, failure calls only goToNextStep, and showGenericError fires only on a thrown error. For onCreated: the alert takes precedence, each WebView branch gets its URL, and a mismatched pair gives the generic error. One more test should show that after onDestroy a pending emission makes no further view calls.